The progress-only refresh of the knowledge recommendation list relies on the raw string "PROGRESS_PAYLOAD". It is typed separately in the fragment that sends the refresh and in each item provider that checks for it. If one copy is mistyped or renamed on its own, that provider silently falls out of progress refreshes. We want one shared definition of the payload key, used by everyone who sends or checks it, so it cannot drift.

Today the multi-video provider's convert looks for the literal "PROGRESS_PAYLOAD" in payloads. When it is present, it forwards that same literal to both nested lists. For rvContent it calls notifyItemRangeChanged over the videoList size, falling back to 0 when the list is null. For rvSamples it uses the adapter's itemCount. The fragment sends the literal through mKnowledgeAdapter. The one-video and question-video providers compare against the literal too. Nothing ties these copies together, so a typo in any one of them compiles fine and just stops that view's state label from updating. The match would fail quietly, with no error.

I am pointing all of them at a single constant, KnowledgeRecommendMultiVideoAdapter.PROGRESS_PAYLOAD, because that adapter already anchors the multi-item list. An enum or a sealed payload type could also work, but it would be more than this needs. The value itself should stay "PROGRESS_PAYLOAD", because the nested KnowledgeVideoListAdapter and KnowledgeQuestionSampleListAdapter probably check the string themselves. Those two still need a look, and if they hold their own literal they should switch to the constant as well. The ranges passed to notifyItemRangeChanged and the null handling stay exactly as they are. The constant can be a const val in the adapter's companion object, and each provider needs the import. A test should send a progress-only update and check two things: the study-status label is rebound in each provider type, and the nested lists receive the same payload.